InputRootView is hard to read because of misleading names and bare literals. The KeyboardTheme fetched from ThemeManager is held in variables called "settings" or "setting", which suggests user preferences rather than the active theme. The InputViewManager is held in a cryptic "imh". The landscape check compares the orientation against a bare 2, and the camera permission is passed as a raw string. Please clean these up so the names and values say what they mean, and fix the comments that talk about "settings" to match. Runtime behaviour must not change.

In several places InputRootView fetches the current theme with ThemeManager.getInstance().getTheme() and stores the result in a local of type KeyboardTheme. That local is named "settings" in initGravityView, isParallaxEnabled and dispatchDraw, and "setting" in isTransparentKeyboardEnabled. The methods called on it, such as hasGravityBackground, isGravityOverKeys, isParallaxBackground, isTransparentKeyboard and getKeyItems, are theme properties. A reader who sees "settings" would expect a preferences object and might look in the wrong place. In showFloatModeCancel the InputViewManager is stored in "imh", an abbreviation that does not match its type and is unclear.

The two literals are a smaller issue of the same kind. isParallaxEnabled compares KeyboardSessionState's orientation to 2, which matches the value of Configuration.ORIENTATION_LANDSCAPE. isTransparentKeyboardEnabled passes "android.permission.CAMERA" to RuntimePermissions.isGranted, and Manifest.permission.CAMERA is that same string. Using the framework constants makes the intent clear and removes the risk of a typo. It needs the android.Manifest and android.content.res.Configuration imports.

I'm renaming the locals to match their types: "theme" for every KeyboardTheme and "inputViewManager" for the manager. I considered keeping the field-like style and renaming the class or accessor instead, but that would reach outside this file. The problem is only these local names, so I'm changing them here and nowhere else. I'm also leaving "kv" and "keyItems" in dispatchDraw alone. They are short but not misleading, and I don't want to spread the edit further.

The comments have to follow the names. The javadoc on isParallaxEnabled says "Settings may be null", and the dispatchDraw comment talks about "settings or their set" being null. Both should now refer to the theme. The comment in initGravityView about the three checks and the null gravityController does not name the variable, so it stays as it is.

Nothing observable should change. The null checks stay the same in isParallaxEnabled, isTransparentKeyboardEnabled and dispatchDraw. initGravityView still calls hasGravityBackground without a null guard, and I'm keeping it that way because this is a rename, not a behaviour fix. gravityController.start still gets the same theme object. Swapping the constants changes no values as long as KeyboardSessionState.getOrientation() returns the standard Configuration values. The bare 2 suggests it does, but getOrientation is worth a quick check before I rely on it.

These are all locals and literals, so a compile is the main check. Existing behaviour should stay pinned by tests, if any exist or can be added. Parallax must be off in landscape orientation, whatever the gyroscope and theme say. Transparent keyboard must stay off when CAMERA is not granted. The gravity view must go just above keyboardContainer when isGravityOverKeys is true, and just beneath it otherwise.